DismissAction, the lambda that clears focus and then hides the keyboard on dismiss, is written against opaque types (u1.r_2, u1_2) and calls named a(). A reader cannot tell what it does. It should use the real Compose focus and keyboard APIs so the behaviour is obvious and easy to maintain.

Today DismissAction holds a controller of type u1.r_2 and a callback of type u1_2, and invoke() calls a() on each. The controller is always called and the callback only when non-null. From how it is used, the controller is probably a FocusManager and the callback a SoftwareKeyboardController. So I am typing the fields as FocusManager and SoftwareKeyboardController, and calling clearFocus(false) and hide(). The false argument keeps clearFocus from forcing focus off, which is probably what the old a() meant, but I still need to check that. The order stays the same: clear focus first, then hide the keyboard. The null check on the keyboard controller stays. Kotlin's LocalSoftwareKeyboardController can be null, so that branch is a real case.

The constructor signature changes, so every caller that builds DismissAction has to pass the real types. I still need to check where those callers are. Nearby code such as DialogHost is getting the same treatment with the Coil and DialogProperties names. A test should confirm that invoke() calls clearFocus(false) before hide(), skips the keyboard when it is null, and returns Unit.